The word-search neighbour code stores the cells above and below the current cell in variables named i4 and i7. Those names say nothing about direction, and i4 does not even match its "#2 up" comment. They should read clearly, with word finding unchanged.

For the up neighbour, WordSearchNode computes lastGridIndex - 4 and adds that cell as a child when gridPositionUsed says it is free. For the down neighbour, it computes lastGridIndex + 4 and also checks that the result is below 16. Both values go to letters.get and AddLetter. The name i4 looks like a position in the numbered neighbour list, but the comment calls this case #2. So i4 is simply misleading, and a reader has to work out from the arithmetic which way each index points.

I will name the variables after their direction, indexUp and indexDown, and not renumber them to match the comments. A direction name stays right if the neighbour checks are ever reordered. This is a pure rename: the arithmetic, the `< 16` check on the down index and the child-node construction all stay as they are. The other neighbour branches probably use similar numbered locals and still need a look for consistent naming. The same cleanup elsewhere renames tileID to letterID in GetScoreForLetterID, and cumulativeLetters to bestLetterIDs. A test only needs to confirm that FindAllWords returns the same words as before, including words that run vertically.